In the favorites list, the row menu's Edit action does nothing useful: tapping it just closes the popup. Users cannot give a saved place a remark (a custom name) from here. Even if a remark exists, the row still shows the place's own name, or the localized "marked location" label for unnamed pins.

Edit should open a remark editor for the chosen item. The list should then show the remark as that item's name once it is set and not empty. The edited item should also be stored so the change persists. Users expect favorites to be renamable and to keep the new name.

Right now `editClick` in the popup callback reads `selectedHolder.collectInfo`, returns if it is null, and otherwise only dismisses `multiplePopup`. Its own comment says no callback is called. `updateItem` looks the item up with `indexOf` and calls `notifyItemChanged`, assuming the fields were changed in place. `getItemName` only swaps the "[Marked Location]" placeholder for `R.string.marked_location` and otherwise returns the name unchanged. It never looks at `getIsRemark()` or `getRemark()`. So the feature is missing at three points: nothing opens an editor, nothing saves the edit, and nothing displays the remark.

For opening, I'll build a `RemarkEditFragment`, hand it the selected `CollectInfo`, and add it without a container. I'll add it to the child fragment manager of whatever fragment hosts `selectedHolder.itemView`, found through `FragmentManager.findFragment`. The other route the code suggests is to forward the click through `IFavoriteOperationClick` and let the page open the editor. But the adapter already knows which row is selected, and attaching to the hosting fragment keeps the editor tied to the page that shows the list. The editor has no page of its own, so its `onDialogDismissed` needs to remove itself through `getParentFragmentManager()` when it is still added. That is what lets it leave the host page cleanly. I'll use `commitAllowingStateLoss` on both sides so a click or dismissal near a state save doesn't throw. `findFragment` will throw if the item view isn't inside a fragment, and I still need to confirm that every screen using this adapter hosts it in one.

For saving, the editor probably hands back an item that equals the listed one but may be a different instance. That is why `indexOf` finds it, but redrawing alone would show stale fields. So `updateItem` should replace the entry with `set`, notify the row, and pass the item to `onEditClick` so it is stored the same way the selected row's edit is. The cast to `CollectInfo` means callers must pass a `CollectInfo`. I'll check that the editor is the only caller. If the item isn't in the list, nothing happens.

For display, a remark wins only when `getIsRemark() == 1` and the remark is non-empty. Otherwise the existing placeholder logic applies. Tests should cover that: a remark flagged and set shows the remark, a flagged but empty remark still localizes the placeholder, and an unflagged remark is ignored. They should also check that `updateItem` with a missing item does nothing, that with an equal item it replaces, notifies and saves, and that `editClick` with no selected item neither dismisses nor opens anything.